The lucky-bag coin picker adapter no longer fits the reworked binding adapter base class. That base class now takes type parameters for the item and the binding. It passes a non-null parent to createBinding and delivers rows through convert with a typed binding holder. The adapter needs to follow that contract so it compiles and binds rows as before.

Right now SendLuckyBagSelectCoinAdapter extends the raw BaseBindingAdapter. It overrides createBinding with a nullable ViewGroup, and it binds rows in sasbckkvmer, which takes a saveibgomer_2 holder and casts it to a raw ViewBindingHolder. The base class has moved to a generic form, so those overrides no longer match it. EmoticonsItemAdapter already uses convert and goes through the same move. The other lucky-bag adapters and CpTokenAdapter need the same treatment, so I'll keep them all identical.

I'll declare the parent as BaseBindingAdapter<Any?, sagnbrlamer_2>. That keeps items as Any?, so the existing cast to String? still works. I'll make the createBinding parent non-null and override convert with ViewBindingHolder<sagnbrlamer_2>. The holder cast becomes a star projection. It is now redundant, but it is harmless and keeps the body unchanged. Inflation, the missing-view NullPointerException path and the selection logic stay the same. A test should pin down that the first coin still shows as selected by default, and that a null item is still tolerated.